The gift-task screen's presenter and its view callbacks have names that don't match what they do, which makes the code hard to follow and easy to misuse. The method called on a "receive" tap actually claims a reward. The one named like a task-list load actually reports a completed WeChat share. The "rewards" load actually fetches the user's task progress. Worst, the share request's success path calls a callback named as an error. The names should say what each call does and when each callback fires. Behaviour should stay exactly the same, so the screen works as it does today.

In the presenter, `onTaskClick(taskId, itemView, position)` shows "正在提交" and posts the task id with location to claim the reward. On success it calls `view.setTaskState`, and on failure `view.completeEnvelopeTaskError(itemView)`. `loadTasks(Integer taskId)` sends that value as `sharePlace` with `shareTarget` "wechatRegister" to `getShareComplete`. On success it calls `view.onTaskError()`, so the success path goes through a callback named as an error. `loadTaskRewards()` calls `getGiftUserInfo`, and on error calls `onTaskRewardError`. The contract makes this worse. Its last parameter of `onTaskClick` is called `taskid` even though it is the list position. `setTaskState` names its int `taskId` even though the activity treats it as a position.

I'll rename rather than restructure. The logic works; only the names mislead. I'll rename the presenter methods after what they do: claiming a reward, completing a share task, loading task progress. I'll rename the view callbacks after the outcome they report. The `loadTasks` parameter becomes `sharePlace`, matching the key it is sent under. No request, parameter value or branch changes. `view != null` guards, `showLoading` placement and the "no loading indicator" comment stay as they are.

The contract interface and the activity must move with this. That covers the overrides, the calls in `onItemChildClick` and in the share callback, the progress reload after a reward dialog, and the comment naming the callbacks that re-enable the button. The contract's `showTaskProgress` parameter names change too. I still need to check the call site that feeds it, so the new names match the real argument order. Other presenters and contracts in the project probably still need the same treatment. There is nothing new to test in behaviour. The build must compile with no leftover references to the old names. A regression test should pin that a successful share response clears the adapter and that a failed claim re-enables the button.